The room join-effect web API no longer builds against the reshaped shared helpers it depends on. The application context, the ornament parser, the join-effect manager and the result object each expose their members differently now, and this code still uses the old access forms. It needs to follow the current forms so the module compiles again. The join banner text, the ornament list fetch and the effect zip download must behave exactly as they do today, including how bad colour strings, responses without a list and failed downloads are handled.

This object reaches shared helpers through several access forms that no longer fit. It reads the application through a property, `AppContext.application`, to load `broadcast_enter_room` and to pass into `ViewHelper.sp2px` for the 8f size. It reaches the ornament parser and the effect manager through an `instance` holder (`OrnamentApi.instance.parseOrnamentsDefault`, `EnterRoomEffectManager.instance.getTempZipPath()`), and it marks the fetch result finished by assigning `result.end`. Those helpers have been reshaped. Other callers such as the family response code now write `AppContext.getApplication()`, so the application is probably reached through a static getter. The parser and manager are now singletons called directly. The result's end flag now appears to Kotlin as `isEnd`, which probably means a Java-style boolean accessor.

The fix is to move each call site to the new form and change nothing else. I could add a local shim that mimics the old property or `instance` holder. That would hide the mismatch and leave this file unlike its neighbours, so I am not doing it. Each change here keeps the same arguments and changes only the access form.

The logic around these calls has to stay put. Colours still go through `Color.parseColor`, so a bad colour string from the bean still throws where it does now. A code-0 response without "list" still ends with two empty lists. `success` and `isEnd` are still set together only on the success path, and the `FileCallback` still writes to the manager's temp zip path. Other files in the same module probably need the same renames and still need a look. A test should check three things: a list response yields the parsed ornaments with end and success set, a response without a list gives empty lists and still succeeds, and the banner text ends with the enter-room string.